Unique ids from CommonUtil, such as documentUniqueId, can come out identical when two are made within the same millisecond, because the timestamp is the only part that varies. Ids made back to back for the same organization must be distinct, since duplicates break document and submission identification.

Right now the id builder joins a fixed prefix, the org id and a token, then appends dateToyyyyMMddHHmmssSSS(). Its own comment admits that two calls with the same orgId and token in the same millisecond return the same id. A tight loop, or two threads, will hit that easily. The id format has no room for a counter or random suffix unless I change the pattern, and the existing test matches the timestamp with a regex, so I want to keep the format. Instead I will remember the last timestamp handed out in a static field. Under a lock on the class, I re-read the clock until it differs from that value. This costs at most about a millisecond of spinning per call.

The lock spans every token type, so folder, task and submission ids also never share a millisecond, which is stricter than needed but simple. If the system clock goes backwards, an earlier timestamp could repeat, but that case probably needs no handling now. The test should generate 20 documentUniqueId values for one org in quick succession and assert that all 20 are distinct.